The Java coroutine runner's blocking-call case needs the same cancellation behaviour as kotlinx's runInterruptible: cancelling the parent job must interrupt the thread doing the blocking work. Today that Java code has no convenient way to reach the coroutine job or attach that handler.

LongUtils already acts as a thin bridge from Java to kotlinx helpers. It wraps hashing and `ensureActive` on a context. What is missing is a way to register a completion handler on a `Job`, and a way to get the `Job` out of a `CoroutineContext`. The three-argument `invokeOnCompletion(onCancelling, invokeImmediately, handler)` is marked `InternalCoroutinesApi`. Calling it from Java means dealing with that opt-in and with Kotlin's function type, and `context[Job]` is awkward from Java too. So I'm adding two `@JvmStatic` wrappers next to `ensureJobActive`. `BlockingCallGuard`, which is a `(Throwable?) -> Unit`, can then be passed in directly, and probably its `handle` field is filled from the returned `DisposableHandle`.

I hard-wire `invokeImmediately` to true, as runInterruptible does. If the job is already cancelling, the guard interrupts the thread at once, and `release` has to clear that flag afterwards. `jobOf` uses `!!`, so a context without a `Job` throws. The blocking case should always run inside a job, but that still needs a look. A test should check two things. Cancelling the parent mid-call interrupts the worker thread. A normal finish disposes the handle and leaves the thread's interrupt flag clear.